Two things on user screens are not checked end to end. The login code screen has an ad box, but our test only proves the view exists. We don't know whether a server ad actually appears or whether tapping it opens its page. Separately, tapping 扫一扫 on the 我的 tab launches the scanner straight away, even when the app has no camera permission. It should ask for the camera first, show "需要相机权限才能扫码" if refused, and only scan once allowed. The user screen tests should cover both behaviours through the real routes.

Today the phone-tab login test builds LoginActivity directly from an Intent carrying the extra "tab"="phone". On the LoginCodeActivity it reaches, it only asserts that the MarketingBoxView with id da_login is non-null. That was all we could say while the box always hid itself. Now the box reads the first item of an ad place from AdPlaceRegistry, loads its image and opens the item's link on click. So the test should prove the ad becomes visible and that a click starts an activity whose data is the stub's "static/ad/login.html".

For the ad to exist at all, the place registry has to be filled. I think that happens when the home screen loads its config. So the test calls startHome() and waits until AdPlaceRegistry.places contains "loginCodeAd1". Then it opens the login screen through the router with launchRoute<LoginActivity>("login?tab=phone") rather than a hand-built intent. That also checks that the route's query reaches the tab selection, which the existing assertion on selectedTabPosition == 1 already covers. I rename the test so it mentions the ad.

In MinePage the 扫一扫 row currently calls scanTv.launch directly. I'm giving it a scan() that checks PermissionUtils.isGranted for CAMERA. If not granted, it uses PermissionRequest, with onGranted calling scan() again and onDenied showing the toast. I'm also adding a 钱包 row routed to "sb/wallet", which the wallet tests cover elsewhere.

The scan test needs the mineRow helper in more than one test class now, the wallet one included. So I'm moving it out of this class into the shared testing helpers as a MainActivity extension and importing com.testing.mineRow. That drops the TabLayout, MineEntry, MinePage, MainActivity and children imports here. The TabLayout check in the login test already uses the fully qualified name, so removing the import is fine. assertNotNull goes away and assertNull comes in, along with Manifest.

The renamed scan test first clicks 扫一扫 without the permission. It asserts that the last requested permissions are exactly CAMERA. It asserts that the next activity started for result carries the "android.content.pm.action.REQUEST_PERMISSIONS" action. It then asserts nothing else was queued, since the scanner must not start behind the dialog. The denial path should surface "需要相机权限才能扫码" as the toast. I'm assuming Robolectric's unanswered request ends in the denied callback. That needs a look, and if it doesn't, the toast assertion will tell me.

After that it grants CAMERA through the application shadow. The existing loop then runs as before: it clicks the row, gets the scanner intent, and checks the two answers, first success, then "二维码无效或已使用" on reuse. The edge I care about is a second tap after a denial asking again rather than silently doing nothing, which the isGranted check on every tap ensures.